The effects code has cryptic local names that make it hard to follow. Examples are `m` for the per-frame travel length in the particle emitter's update and `p` in its reset loop. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In the particle update, `velocity` is set to the new position minus the old one. `m` is then its length, which is how far the particle moved this step. That length, times `maxScale` and clamped between 1 and 10, stretches the sprite along its direction of travel. The single-letter name hides this, so I'll call it `distance`. In `reset`, the loop variable `p` becomes `particle`, matching the `particle` name already used in the update loop. I'm not touching the redundant `scaleX = 1` and `rotation = 0` assignments that are immediately overwritten. This is a naming pass only, and any cleanup of those belongs elsewhere.

The same kind of renaming runs through the sibling effect classes: FloatingText, Trail, RotationSpringAction and ShadowRenderer. In the particle emitter everything stays local, so no callers or fields outside the method change. The only thing to check is that no other local in the update loop is already called `distance`. Behaviour is identical, so there is nothing new for a test to pin down. A compile and a quick visual check of the particle stretching are enough.